Two Robolectric test classes, SkinDialogTest and ThemeActivityTest, each carry their own private copy of the same polling helper. It waits for background work, such as image loading and cropping, to post back to the main thread. The copies are identical, so any tweak to the timeout or idling behaviour has to be made twice and can drift apart. The wait should live in one place that every activity test can use. The behaviour stays as it is now, and future tests that wait on off-main-thread work can call it too.

Both test classes define a static waitFor(BooleanSupplier). It loops up to 1500 times while the condition is false, sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. The crop flow needs it: waiting for crop_save to become visible, for the crop activity to finish, and for the wallpaper drawable or the recycler view holder to update. The logic is duplicated word for word. Only SkinDialogTest has a comment explaining why it exists.

The tests in this package already share MainScreens, a final class of static helpers that already idles the main looper. So I'll move waitFor there as a public static method with the same loop, bounds and final assertion. That cuts down to one copy and keeps behaviour identical, about 30 s at most. I'm not picking one test class and having the other import from it, because that would tie unrelated tests together. A base test class would force inheritance where a plain static helper is enough. MainScreens then needs imports for assertTrue and BooleanSupplier. It also gets a doc comment describing the off-main-thread posting and the timeout.

In both test classes, each call becomes MainScreens.waitFor, and the local methods and their BooleanSupplier imports go away. The Looper and assertTrue imports in those classes may still be used elsewhere, so I'll check before removing anything more. No new test is needed. The existing crop and wallpaper tests exercise the shared helper, and they should pass unchanged.